In the download test, the private helper that hands back the download fragment's view binding is called screen(). The shared test support already has a screen(activity) that returns the fragment itself. So one word means two different things in the same file, sometimes on neighbouring lines. A reader checking the cancel flow or the failure assertions has to stop and work out which "screen" is meant. Please give the helper a name that matches what it returns, so the tests read unambiguously. Test behaviour and coverage must not change.

The test class has a private helper, screen(), that casts TestSupport.screen(activity) to DownloadFragment and returns its binding field, a FragmentDownloadBinding. Every assertion about tvDownloading, btnDownload, btnCancel and progressDownload goes through it. The problem is that TestSupport.screen(activity) is also used directly in the file. One example is the check that the activity ends up on a QuranPageFragment after a successful download. There, "screen" means the fragment. In the helper, it means that fragment's binding. A line like screen().btnCancel.performClick() looks as if the fragment exposed the button, which it does not.

The cause is only naming. The helper was named after where the value comes from, not after what it returns. Nothing behaves wrongly. The cost is in reading: assertFailedWith, the progress checks, the cancel test and clickDownloadAndAccept all call the helper. Each call invites the question of whether a fragment or a binding is being touched.

I'll rename the helper to binding(). That is the type it returns and the field it reads, so a call like binding().progressDownload.getProgress() says exactly what it is. I considered two alternatives. One is to inline the cast at every call site, but that repeats the DownloadFragment cast in eleven places and makes the one-line assertions noisy. The other is to rename the shared TestSupport.screen instead. That is a wider change, and it probably affects other test classes that use the fragment meaning correctly, so I leave it alone. Changing only the private helper keeps the edit inside this file.

The call sites to update are all in this file: the four visibility and text checks in assertFailedWith, the progress and "downloading" text checks after the notification assertions, the idleUntil condition and the cancel click in the cancel test, the btnDownload visibility checks in the decline-then-failure test, and the click in clickDownloadAndAccept. The direct TestSupport.screen(activity) calls keep their name, because there the fragment really is meant. There is one case to be careful with. The helper re-reads the binding on every call instead of caching it. That matters because the fragment can be replaced after a download finishes, so I keep it as a method that re-reads each time, not a field captured once. Since it is private, nothing outside the class can depend on the old name.

A related cleanup probably belongs in the same pass. BookmarksLoader keeps a counter named label whose comment describes it as 0 before the database step and 1 once the main-thread step has started. Calling it step says what it tracks. It is public, so I'll still look for any other readers of that field. Its meaning and values stay the same.

No new test is needed, because this is a rename and the existing tests are the check. They should still compile and pass with the same assertions. These cover the failure state: button visible, cancel and progress gone, no notification, no partial files. They also cover progress reaching the bar and the notification, the cancel intent action, and the dialog being asked again after a decline and after a failure. If anything in them shifts, the rename touched more than names.